In DermEngineSpotProfileActivity, the vertical position shared by the diagnosis and submit help prompts on the bottom toolbar is stored in a variable called vOffset2. The name says nothing about what the value is. It should be renamed so the prompt layout code reads clearly, with no change in behaviour.

The guide code computes one float from the toolbar's Y plus half of the toolbar height minus promptHeight. That centres the prompt vertically on the bottom toolbar. The value is passed to both GuideActivity.showPrompt for the diagnosis help and GuideActivity.showSidePrompt for the submit help. The "2" in vOffset2 is unclear. It suggests there is a first offset somewhere, and the reader has to work out the formula to see that this is the bottom toolbar's vertical centre. I am renaming it to bottomToolbarOffset, which describes the value. This matches the cleanup of vague names like i elsewhere in the camera activities.

This is a plain local rename inside the visible-toolbar branch. The formula, the x positions from computeHelpPromptX(menuDiagnosis) and the start consultation button, and the left guide direction all stay exactly as they are. Both call sites have to use the new name. No behaviour changes, so existing guide behaviour is the only thing a test could check. Compiling is enough to confirm the rename is complete.